The preset shape classes call the same trigonometry helpers under several different names: bare sin/cos and cosAtan2/sinAtan2 in some shapes, cosScaled/sinScaled in others, scaledCos/scaledSin and atan2 elsewhere. A reader cannot tell at a glance that these are the same radius-scaled operations on angles in 60000ths of a degree. The shapes should share one clearly named set of helpers, so they read consistently and new shapes such as a chord are easy to add. Rendering must not change.

Pie extends PathShape2 and computes its start point with sin(wd2, stAng) and cos(hd2, stAng). It then corrects that point for the ellipse with cosAtan2 and sinAtan2, and places the 45-degree text box (2700000) with cos and sin again. The names `sin` and `cos` read like the plain math functions, yet they take a radius and an angle in 60000ths of a degree. The other shapes spell the same ideas as cosScaled, scaledCos or atan2. The fix is to move Pie onto the new common base class, TrigShapeGeometry, and use its names: scaledSin, scaledCos, cosOfRatio and sinOfRatio. I prefer a single base with one vocabulary to keeping aliases in PathShape2, because aliases would keep the mixed names alive.

The change in Pie is a rename only. Every argument stays as it is. The wrap of a non-positive sweep by 21600000 stays, so equal angles still draw the full ellipse. I keep the discarded end-point calls, because they are in the current code and removing them is a separate decision. The other shape classes need the same switch: HeartShape, Chord2, Pentagon, DonutArcShape, CrossShape and WaveShape2, plus probably others. I still need to check whether anything else depends on PathShape2. A test should record Pie's path and text rectangle for a few adjustment pairs, including equal angles and a negative sweep, and confirm they match what they were before the rename.